In the plugin's disable routine, the loop that stops every running cutscene names its loop variable `value`. That name says nothing about what it holds, so the shutdown code is harder to read than it needs to be. It should be renamed to something descriptive, and shutdown behaviour must stay exactly the same.

When the plugin disables, it removes the ProtocolLib packet listeners and unregisters all MasterUI entries. It then copies `CutsceneManager.instances.values()` into an array and iterates over it. For each element it calls `stopCutscene(true)` and fires `CutsceneStopEvent.call(...)` with `Cause.PLUGIN_DISABLE`. The element is named `value`, which only echoes the `values()` call. Calling it `instance` matches its type, `CutsceneInstance`, and makes the two calls in the body read naturally.

This is purely a local rename inside the for-each loop. I keep the array snapshot as it is. It is probably there because stopping a cutscene may remove it from the `instances` map while the loop is still running. The call order and arguments also stay the same. The variable is scoped to the loop, so nothing else needs updating. No new test is needed. Existing behaviour, every running cutscene stopped with a PLUGIN_DISABLE stop event on disable, should stay as it is.